In the ATM list status tab, picking one object and then quickly another can leave the table showing ATMs from the first pick. If the first subtree takes longer to load than the second, its result arrives last and replaces the correct list. The same late result can also reach a tab that has already been closed. The table should always show the ATMs under the object chosen most recently, whatever order the loads end in. An ATM reachable through more than one parent in the subtree should also appear only once.

Today `setRootObject` sets `refreshInProgress`, starts a `ConsoleJob` that walks the subtree with `loadObjectTree` and gathers status objects, then posts a runnable to the UI thread. That runnable calls `dataViewer.setInput` without any check. When the user changes the root twice, two jobs run at once, and whichever finishes last decides what the table shows. A slow earlier root therefore overwrites a faster later one. The same runnable also runs after the composite is disposed, and `jobFailureHandler` clears `refreshInProgress` for any load, even one that is already stale.

I could try to cancel the previous job when a new root arrives. But cancellation is cooperative, and `runInternal` probably never checks the monitor while it walks the tree and loads values, so the old job would still finish and post its result. A simpler approach is to number each load with a counter in `AtmStatusList`, capture the number in the job, and have the UI runnable return early unless it belongs to the latest load. It should also return early if the widget is disposed. `jobFailureHandler` should clear `refreshInProgress` only for the latest load. That way the flag stays set until the newest load settles, and timer refreshes still cannot overlap a running load. A stale load that returns early leaves the flag alone, which is correct because the newer load will clear it. Since the runnable checks the counter before storing the root for the timer, a stale load also cannot change which root the timer refreshes.

While I am in `loadObjectTree`, I also want to deal with objects that have more than one parent inside the subtree. Such an object gets walked once per path, so its Nodes are listed twice. I will pass a set of visited ids through the recursion and skip any id already seen. This also stops the walk from looping if the hierarchy ever contains a cycle.

The test needs to force the bad ordering deterministically. I will copy the stub data and append a container, object 4, under object 1, plus an ATM node, ATM-0003, under it. Then I will subclass `NXCSession` so that `getLastValues` for node 10 blocks on a future. Node 10 presumably sits under object 2. The tab is created while the shared session is the slow one, and the shared session is restored afterwards. The test then calls `objectChanged` with object 2 and then object 4, and spins until the table holds one row, which can only come from the root 4 load. Next it releases the blocked load, waits for the job manager to go idle, and drains the display queue.

The assertion joins every row's first column and expects exactly "ATM-0003". That catches the stale overwrite and any mixed rows. The test disposes the shell at the end.